Opening the dialog-style popup menu without a title goes wrong. The code tries to hide the dialog's title bar before any dialog exists for this call, so a title-less menu can fail or end up showing an empty title strip. Title-less menus should open cleanly with no title bar.

In this show path, the code builds an AlertDialog.Builder and, when title is null, calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) before builder.create() has been called. At that point the dialog field is probably still null, or it points to a dialog from an earlier show. Either way the request goes to the wrong object or throws. The new dialog is only assigned later, from builder.create().

The fix is to keep the null check next to the builder and only call setMessage when a title is given. The no-title request moves to right after this.dialog is assigned from builder.create(), which is still before show(), because requestWindowFeature has to come before the content is set up. Cancelable and show stay as they are. A test should open the menu with a null title and check that it shows with no crash and no title area, and also check that a non-null title still appears as the message.